When a content download fails partway, the file streams are left open. If the network read or the write throws, neither the output file nor the URL input stream gets closed. Both streams should be released whether the download succeeds or fails, so failed downloads stop leaking file handles and connections.

The download method opens a FileOutputStream on the content file and hands it to copy, along with the URL's input stream. It closes the output stream only after copy returns normally. copy closes the input stream only after its read/write loop finishes. An IOException from read or write skips both close calls. The catch block then logs the error and deletes the file while the output stream may still be open, and that delete can fail on some filesystems. Over many failed downloads the open descriptors and sockets pile up.

I'll wrap the output stream in try-with-resources so it is closed before the catch block runs content.delete(). copy already owns closing its input, so I'll keep that contract and move the close into a finally inside copy. Any other callers of copy probably get the same guarantee, but that still needs a look. A test should make the stream fail mid-copy and check that both streams end up closed and the partial file is deleted.